The DaoSession constructor and its per-table config fields are typed against project-local types (DaoTableConfig, IdentityScopeMode, BaseDao). Meanwhile DaoMaster and the generated DAOs such as TransactionDetailDao are moving onto greenDAO's own base classes. Once that happens, the session can no longer take the identity scope type and config map that DaoMaster hands it. DaoSession should accept greenDAO's session types so that the DAO layer compiles and session creation works end to end.

Right now DaoSession keeps six per-table fields (order detail, message, customer feedback, transaction detail, cancel reason, nudge message) typed as DaoTableConfig. Its constructor takes an IdentityScopeMode plus a map keyed by Class<? extends BaseDao<?, ?>>. DaoMaster is becoming an AbstractDaoMaster, and its newSession will construct DaoSession with IdentityScopeType.Session and its daoConfigs. The DAOs, TransactionDetailDao for example, will extend AbstractDao and use Property. That leaves the session signature out of step with both sides. The fix that needs the least disruption is to retype the fields as DaoConfig and the constructor as IdentityScopeType with Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, and to import those from de.greenrobot.dao. I would rather do that than keep the old names as adapters, because an adapter would need conversions at every boundary. The field names and the overall structure stay as they are.

The parts of the body I'm not touching still need checking. I have to confirm that cloning each config and initializing its identity scope use method names that exist on DaoConfig. I also have to confirm that each DAO's constructor accepts a DaoConfig. BaseDaoSession still sits as the superclass, and it probably has to work with AbstractDao as well, so that needs a look. The remaining DAOs need the same migration as TransactionDetailDao. A test should open a session via DaoMaster.newSession and confirm that each table's DAO gets its own config copy. Within a session, loading the same key twice should return the same cached entity, and two sessions should not share caches.